The high-score game grid in GameHighscoreActivity sets up its layout parameters with bare -1 literals. A reader has to know that -1 means "fill the parent" to follow how the grid, its rows and its cells are sized. The sizing should be written so its meaning is plain, with no change in how the grid looks or behaves.

When the grid is built, a vertical LinearLayout is added to the game_box FrameLayout with width and height of -1. Each row gets a width of -1, a height of 0 and a weight of 1f. Each cell ImageView gets a width of 0, a height of -1 and a weight of 1f. Every -1 is Android's value for MATCH_PARENT, so the layout already works. The cost is readability: a reader sees only a magic number. I plan to import ViewGroup.LayoutParams.MATCH_PARENT statically and use it in place of each -1. That keeps the calls short and reads better than repeating FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at each site.

The 0 sizes stay as they are. Alongside a weight, 0 is the usual way to share space, and it is not a magic number that needs a name. The margins of 2 also stay. The constant has the same value, so behaviour does not change. Any existing test of the grid's size or cell count should still pass without edits. The companion clean-up in ImagesActivityTest, which swaps a literal preferences name for MainActivity.PREFERENCES_NAME, follows the same goal.